Two problems in the SMPP connector. First, the charge-mapping properties file is read from the classpath, and the stream is never closed, so each load leaks a file handle. Second, absolute SMPP timestamps get a wrong UTC offset for zones at or beyond twelve hours from UTC, such as +13 or +14. Both need fixing.

Today `loadChargeMapping` passes the result of `getResourceAsStream` straight into `Properties.load` and drops the reference. Nothing ever closes it, so the classpath resource stays open. I'll keep the stream in a local and close it in a finally block around the load. The same pattern exists in `InKorMapping` and probably elsewhere, so those callers need the same treatment. If the resource is missing, `load` already fails on null. The close in the finally would then also fail on null. Whatever handles the failure around `loadChargeMapping` still needs a look to confirm the outcome stays acceptable.

In the absolute time formatter, the offset is the raw offset plus an hour during DST, divided by 900000 into quarter hours, then reduced `% 48`. That modulo wraps real offsets. +13h becomes 4 instead of 52, and −12h becomes 0. The correct value is simply the quarter-hour count, with its absolute value printed as two digits. The sign is probably chosen further down from `offset`. A test should format a date in a +13 or +14 zone and a −12 zone and check the two digits after the time and the sign character.